The installer's pre-install check code, and the XML helper alongside it, carry casts that add nothing and trigger "unnecessary cast" warnings. We want these warnings gone so the build output is cleaner and real warnings stand out, with installer behaviour left unchanged.

In `PreInstallCheckAction`, the path to `jnbproxy.exe` is built by casting `jnbinstall` to `String` before concatenating it with "\\jnbproxy.exe". `jnbinstall` is probably already a `String`. Even if it is not, string concatenation converts any operand, so the cast does nothing useful. In the Jetty check, the result of `installProxy.getVariable("$REGISTRY_JETTY$")` is cast to `String` and then stored straight into `tmp`, which is declared as `Object`. That cast is thrown away at once. The code then null-checks `tmp` and casts it to `String` into `imgPath`, and that cast is the one that counts, so I keep it. In `XmlHandler`, `NodeList.item` already returns `Node`, so the `(Node)` cast is redundant too.

I drop only the redundant casts and leave the logic and the null checks as they are. One subtle case: if `getVariable` ever returned a non-String, the error would now surface at the later `imgPath` cast instead of at the assignment. Both happen in the same method. No new test is needed. Existing checks should still report the same result for a present or missing `jnbproxy.exe` and Jetty path.